The play-source picker and the play-times picker in the listener module should both appear along the bottom of the screen the same way: full width, wrapped height, dimmed background, bottom pop-up animation, dismissable by tapping outside. Right now each factory keeps its own copy of that setup, so the two can drift apart. They should share one definition of this behaviour so they stay consistent.

PlaySourceDialogFactory builds a Dialog with common_dialog_style, wraps a ListenerPlaySourceTypeDialogView, and then does all the window work inline. It sets the content view, adds FLAG_DIM_BEHIND, sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, and applies PopUpBottomAnimation. It then makes the dialog cancelable and cancelable on outside touch, shows it and returns it. PlayTimesDialogFactory opens with the same steps, and I think the rest of it matches too. I'll check that before merging the two.

I'll pull that block into a package-private static showAtBottom(Dialog, View) on PlayTimesDialogFactory. That factory already owns the code, and both factories live in the same package, so I don't need a new class just for this. Taking a plain View lets it accept either dialog view. PlaySourceDialogFactory then builds its view and hands off, and I can drop its Gravity, ViewGroup, Window and WindowManager imports. The null check on getWindow() should stay inside the helper. A test should confirm that both factories still return a showing dialog with bottom gravity, full width, dim behind, and cancel on outside touch.